Several methods in DcQuickDeploy build StringBuilder objects that are never used, or only copy text that is already available. The input validation branch builds an "Invalid number of input arguments" message and throws it away. invalidParamValue and printWarningAndExit create needless builders. Clean these up so the code says what it does, with identical console and log output.

In the validation method, the branch for a null, empty, or -help input map creates a StringBuilder, appends "Invalid number of input arguments", and never reads it. The only thing that takes effect is setting isValidationSuccessful to false. I drop the builder and keep the flag. The message was never printed, so removing it changes nothing for the user. In invalidParamValue, sb is never appended to, so the final LOGGER.info(sb.toString() + "\n") always logs just "\n". I make that literal so the output stays the same. In printWarningAndExit, the passed builder is copied into a new builder and then printed. Passing stringBuilder straight to System.out.println prints the same text through its toString, and the flushes and System.exit(0) stay as they are.

I considered actually printing the discarded "Invalid number of input arguments" text, but that would change behaviour. The comment says -help is treated as invalid so the caller shows the help text, so an extra line could clutter that output. A test should confirm that the -help and empty-input cases still fail validation, and that the log and console text is unchanged.